Colour tinting should resolve a theme role to the same palette colour that the theme builder uses for that slot. The palette's slot-to-field mapping is changing, for example ScrollbarThumb now reads the scrim field. Tinted widgets need to stay consistent with the rest of the resolved theme.

In ColorTints, withRole returns the input colour unchanged when the theme is Theme2.default or lacks the role. Otherwise it takes theme.colors.colorFor(role) and keeps the input's alpha through alphaOf. interpolate builds its brightness stops the same way: luminance of dawn.colorFor(role) paired with colors.colorFor(role), for each role. ThemeFactory does not map slots to fields by matching names. ScrollbarThumb now reads scrim, and the scrim helpers read disabled. So a lookup that does not follow that mapping would probably tint from a different colour than the factory picks. I'll switch both sites to readSlot so tints and the factory share one path.

Both the Dawn stops and the target palette must go through the same accessor. Mixing the two would skew the luminance stops. Any other colorFor callers need a look. A test should check withRole for ScrollbarThumb on a custom palette: it should return that palette's scrim colour with the input alpha, and the default theme should return its input untouched.